The world-generation layers still extend and accept a local `Layer` type, and they use a `Biome` that is not the shared one in the `game` package. Meanwhile, the rest of the codebase is moving to common types (`GenLayer`, `Biome`, `BlockPos`). BiomeLayer should use those same shared types, so that it can be chained with the other generation layers and so that the duplicate, diverging definitions go away.

BiomeLayer currently extends `Layer`, and its constructor takes a `Layer` source, which it stores in `source` after calling `super(seed)`. Its four biome tables (tableA through tableD) refer to `Biome` constants without an import, so they resolve to whatever `Biome` lives in the `worldgen` package. Sibling layers such as EdgeLayer and CellLayer, and BiomeGenerator, are being switched to extend `game.GenLayer` and to take `GenLayer` sources. If BiomeLayer stays on the old base type, it can no longer be passed to them or receive them as a source. The fix is to import `game.Biome` and `game.GenLayer`, extend `GenLayer`, and type the constructor parameter as `GenLayer`. I am not adding an adapter, because keeping two parallel hierarchies would just preserve the split.

The body of the constructor and the tables stay the same, since they only need the constants to resolve in `game.Biome`. I still need to confirm that CLIMATE_*, SHARED_COMMON and the others exist there, and that `GenLayer` declares the `source` field and a seed constructor. ShoreLayer subclasses BiomeLayer and gets the `game.Biome` import as well. A compile check, plus a check that a seeded chain produces the same biome ids as before, should pin this down.